In TileFragment, the select box's layout params set their gravity with the bare number 51, and a comment has to explain that it means top-left. Readers should see the intent directly in the code, with no arithmetic comment needed. The layout must behave exactly as it does now.

TileFragment builds FrameLayout.LayoutParams for the select box from template.originalDrawableRect scaled by factor_scale. It sets leftMargin and topMargin offset by diff, then assigns gravity = 51. That number only makes sense through the comment beside it, which spells out Gravity.TOP | Gravity.LEFT as 48 | 3. The margins depend on top-left anchoring, so that gravity matters. A future edit could easily change the number without anyone noticing what it meant.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT. The comment then only needs to say why top-left is wanted, not decode the number. I'm not using Gravity.START, because that is a different value and would follow layout direction. In a right-to-left locale the margins would no longer be measured from the physical left edge. Since TOP | LEFT equals 51 exactly, behavior doesn't change, and a layout test needs to check only that the box still lands at the computed margins. The other fragments get the same cleanup for color literals: Color.WHITE for -1 and Color.TRANSPARENT for 0.